The ad code is written against types with unclear names: a task interface StartpgTask, request types f_2 and g_2, and calls like MobileAds.a and adView.a. That makes it hard to read and maintain. Every screen should use the standard Google Mobile Ads names for requests, interstitials, initialization and banner loading, with ad behaviour staying exactly as it is.

ExitAdAction implements StartpgTask and does its work in run(). Action 0 does nothing. Any other value builds a request from f_2(4) wrapped in g_2 and starts an interstitial load for the activity. MainActivity passes it to MobileAds.a with action 0 in onCreate and with action 1 in onStart, so a load starts on every start. The sibling actions, ResulteAdAction and StartpgDialogAction, follow the same pattern. So do the banner loads in MainActivity and the Page activities. I can't just rename one class, because the types are shared.

I'll have the actions implement OnInitializationCompleteListener and rename run to onInitializationComplete. I'll switch the requests to AdRequest.Builder(4) and AdRequest, the interstitial import to the gms package, and the calls to MobileAds.initialize and adView.loadAd. I'll keep the existing constructor arguments and the switch logic so the behaviour doesn't drift. I still need to check that the callback signature matches what the library declares. A test should pin down that action 0 loads nothing and that a nonzero action starts exactly one interstitial load with the resource ad unit.